In `createProxyForRequest`, every access to the application object is wrapped in a redundant `(SpeedApplication)` cast. This makes the header-setting lines long and hard to read. The code should read cleanly and still add the same SESSIONID, USERCODE and CLIENT-POINT headers as today.

Right now `createProxyForRequest` casts `SpeedApplication.instance` to `SpeedApplication` five times. It does this to fetch the resources, and again for each null check and read of `getUserInfo()` for the SESSIONID and USERCODE headers. Since no other file changes, `instance` is probably already declared with a type that exposes `getResources()` and `getUserInfo()`, so the casts add nothing. I'll confirm that declaration before dropping them, because the compiler will complain if it's wrong.

I'm only removing the casts and leaving the logic as it is. I considered storing `getUserInfo()` in a local to avoid calling it twice per header. That would be a small behaviour change, though, and this is a readability cleanup. The empty-string fallback when there is no user stays, CLIENT-POINT stays "android", and the return of `getPlatFormInstance()` is untouched. A test should check both cases: with no user info, SESSIONID and USERCODE are empty strings, and with a logged-in user, they carry the session id and user id.